Several header comments across the Compose hand-on classes describe their callers with a label that says nothing about how that code actually works. The comments should describe it consistently by its defining trait, passing the composer explicitly, so readers understand who calls these classes.

The header comment of this CompositionLocal hand-on explains that ComposerImpl.consume(key) reads the real local and hands its value to the key's wrap function, for example MaterialTheme.Values to StillThemeValues or a UriHandler to UriOpenerImpl. It also notes that the same real value gives back the same wrapper, so a changedInstance check sees a change only when the real value changes. The explanation is sound, but the label for the calling code does not fit. That code's real distinguishing feature is that it takes and passes the composer explicitly, so "explicit-composer code" is the accurate term.

Only the wording changes, and the lines are rewrapped to keep their width. The behaviour described stays exactly as it is. The same term has to go into the matching comments on the Composer, ComposerImpl and ComposeIntrinsics hand-ons, including the equals doc on Block, so every file uses one term. Since only comments change, there is no behaviour for a test to pin down; a clean build is enough.